Our Robolectric tests wait for async work (network loads, toasts, dialogs, list refreshes) through two separate polling helpers. Search, gov-affairs and smart-service detail tests borrow one from the smartservice2 test package. The setting tests borrow a static `waitUntil` from `LoginActivityTest`. So unrelated tests depend on another feature's test class, and two helpers do the same job. I want one shared wait helper in a neutral, app-level test location, used the same way by every test. The point is that tests stop reaching into other features' test code and waiting works one way everywhere.

Today `SearchActivityTest` imports `Until` from `com.obnonia.android.ui.smartservice2` and calls `Until.holds(...)` with a condition lambda. It does this after opening the activity, after each search, and after the pull-up gesture. `SmartServicePage2Test` sits in that same package and calls `Until.holds` with no import. `SmartServiceDetailActTest` and `GovAffairsTest` import it across packages. The setting tests (`FeedbackActivityTest`, `SettingPageTest`, `MyFavoriteActivityTest`) instead statically import `waitUntil` from `com.obnonia.android.ui.main.LoginActivityTest`. Both helpers take a boolean supplier and block until it holds, so the suite has two names for one idea.

The real problem is where the helpers live. A search test should not depend on a class in the smart-service package. A favourites test should not depend on the login test class just to wait. Moving or renaming either feature's tests would break unrelated ones. It also hides which helper is canonical, and a new test author has to guess.

I considered just picking one of the existing helpers and having everyone import it. Either choice keeps the odd coupling, because `Until` stays in a feature package and `waitUntil` stays in a test class. Instead I'm adding a small `Waits` class in the root `com.obnonia.android` test package with a static `until(condition)`. Callers write `Waits.until(...)`, a class-qualified call rather than a static import. At the call site it reads almost like the old `Until.holds`, and it makes the origin obvious. In the setting tests I replace the static import of `waitUntil` with a plain import of `Waits`. `registerNewUser`, `article` and `open` stay as static imports from their test classes, since they are fixtures, not waiting utilities. `LoginActivityTest` itself therefore stays.

The behaviour of the new helper has to satisfy every caller of both old helpers. I still need to compare their timeouts, how they advance the main looper, and what message they fail with, and pick semantics that cover the strictest. Several conditions depend on posted work being run: toasts appearing, `ShadowDialog.getLatestDialog()` becoming non-null, and list child counts growing after layout. So the helper probably has to idle the main looper between checks, not just sleep. Some conditions can also throw while data is still loading. One example is the `MyListView` adapter count inside the first group of `GovaffairsActivity`, which dereferences `getAdapter()` without a null check. I need to check whether either old helper tolerated exceptions from the condition, and keep that if so.

Beyond these files, the old `Until` class and `LoginActivityTest.waitUntil` should go away once nothing references them. I need to search the whole test tree for remaining callers first, including `LoginActivityTest`'s own uses of `waitUntil`. Moving `SmartServicePage2Test` off the same-package class means it now needs an explicit import of `Waits`.

The existing tests are the main check. Every converted wait must still pass with the same assertions after it, for example the five "北京" news titles, the "未找到相关数据" toast, the ten rows after pull-up, and the sixth favourite "1001". A small direct test of the helper would pin down the contract. It should return as soon as the condition is true, and it should fail with a clear error rather than hang when the condition never holds within the bound.